Shop and other network calls build their request objects with a bare magic number as the HTTP method argument. Readers cannot tell at a glance which verb is sent. The call sites should state the method by name so intent is obvious and mistakes are harder to make.

In TbShopFragment's initGetData, the ServerControlNew constructor receives the literal 1 as its first argument, alongside the shop/cate/list URL and the source map. The same literal appears in many other fragments. Since ServerControlNew is built on Volley, that 1 is probably Volley's POST method code, but nothing at the call site says so. The cleanest fix is Volley's own Request.Method.POST constant, with an import of com.android.volley.Request. I prefer it to a project-local constant because it ties the meaning straight to the library that reads the value.

This should not change behaviour, provided Request.Method.POST equals 1. I will confirm that against the Volley version in the build. I will also check that ServerControlNew passes the argument through as a Volley method rather than reading it some other way. The same replacement goes into every other caller so no bare 1 is left behind. A test that captures the outgoing request for shop/cate/list and asserts it is sent as POST with the source parameter would pin this down.